The lifecycle helpers on `Activity`, `registerCallback` and `injectLifecycleFragment`, are written against types and methods with cryptic short names such as `vs`, `wd`, `vz`, `wc`, `wp`, `wq`, `a()`, `d()` and `p()`. Nobody can tell what they do without tracing each one. I want these helpers written in terms of the standard lifecycle concepts: the event type, registry owner, owner, registry, and report fragment. Their behaviour must stay exactly the same, so the code can be read, reviewed and kept in line with the lifecycle library it mirrors.

Today `registerCallback` takes a `vs` and branches on the activity's type. For a `wd` it calls `a().d(...)`. For a `vz` it fetches `p()` and, only if that is a `wc`, calls `d(...)` on it. Anything else is ignored silently, and the comments say so. `injectLifecycleFragment` calls `wp.Companion.a(activity)`. It then adds a `wq` under the androidx report-fragment tag, and only when no fragment with that tag exists yet. From the roles these play, `vs` is probably the lifecycle event and `wd`/`vz` are probably the registry owner and owner. `wc` is the registry, `d` is handling an event, and `wp`/`wq` are the report fragment's registration and the report fragment.

I'm renaming them to `LifecycleEvent`, `LifecycleRegistryOwner`, `LifecycleOwner`, `LifecycleRegistry`, `handleLifecycleEvent`, `lifecycle` and `ReportFragment`/`registerIn`. I'm not adding casts or new logic. The branch order matters and stays as it is. The registry-owner check comes first because a registry owner is probably also an owner. In that branch I rely on `lifecycle` being typed as a registry, so no `is` check is needed there. That typing still needs confirming. The parameter name `activityLifecycleCallback` now reads oddly next to an event type, but I'm leaving it alone to keep this a pure rename.

These names must exist as real declarations elsewhere in the project, with matching members. Every caller that passes a `vs` into `registerCallback` has to move to the new type, and I still need to find those callers.

Tests should pin down three things. A registry owner receives the event. A plain owner whose lifecycle is a registry also receives it. Other activities and non-registry lifecycles are ignored without error. Calling `injectLifecycleFragment` twice should leave only one tagged fragment.